The client's JSON logger no longer builds against the reworked logging and dispatch APIs. The host type it takes, the sink type, the cause-lookup helper, file-logger naming and options, and several scope and entry members have all changed shape. The logger needs to compile again against the current interfaces and behave exactly as it does today. Records should still go to both logcat and the file. The visibility label should still be added. Failure details should still be written as a JSON object. The log directory choice should stay the same. Callers depend on this output for diagnostics.

Today `ClientLogger` takes a `ClientContext` host. It builds a `LogFactory` from a logcat logger chained with a `FileLogger`. The file logger's `enrich` adds a `visibility` entry to the record map. Its `writeExtras` looks for a `FailureException` anywhere in the cause chain and writes a `failure` object with code, names, message, request id, origin and version fields. Each value is written raw when it is a number, a boolean or JSON-like, and as an escaped string otherwise. The library underneath has moved. The host is now `ClientImpl`. The sink interface is `LogSink`, which I import under the alias `Logger` so the body reads the same. `FileLogger.writeExtras` is no longer an extension on `BufferedWriter`. It is a plain open method that takes the writer as its first argument, and the base class calls it that way. So my override only lines up if its parameters match: non-null scope, record and message, `Array<out Any?>` args, and `Any?` map values.

The rest is mostly renames I have to follow. `findCause` is now reached through `Throwables.findCause(throwable, type)`. `isJsonObjectOf` becomes `isJsonObject`. `LogContexts.contextFor` takes a second argument, and I pass `null`. The context exposes `range` instead of `levels`. The directory helper is `FileLogger.FileNames.getLogDirectory` with a `prefix` argument. `FileLogOptions` now names its arguments `directory`, `prefix` and `delegate`. The override level becomes a property, `overrideLevel`, that still returns `timeoutMillis`. `enrich` must return a `MutableMap<String, Any?>`, so the map it creates when none is passed needs that element type too.

`LogScope` now wants getter methods, so the inner `LogSink` keeps private `disposed` and `appenders` fields behind `getDisposed()` and `getAppenders()`. That is how the other classes in this change handle their interfaces as well. I could redeclare them as overriding properties, but the interface no longer declares properties, so that would not compile. The lazy appenders map still has to be built once, on first use. That keeps later changes to the output type from affecting it. I give `defaults` an explicit map type so the mixed formatter entries still infer to `LogFormatter`. `describeDefault`'s parameter is now named `override`.

For `LogFactory` I pass the sink, the tag and the level by position. For `createLog` I call `LogFactory.newLog$default` with the client, a fresh `LogSink()`, and the default-mask arguments. The name and argument form are unclear, but it is the entry point that resolves here. It should be equivalent to the old `client.newLog(sink = ...)`, though I want to confirm that the mask value really leaves the other parameters at their defaults.

Behaviour has to stay put in a few places. A caller-supplied map is still mutated in place, and a new map is created only when none is given. The `global` context is still reassigned to its parent when its level equals `range.min`. That happens after the logcat logger is created, so the tag formatter sees the parent. Emulated external storage still falls back to the computed log directory. The comma handling still depends on the boolean returned by `super.writeExtras`.

A test should log a `FailureException` wrapped inside another throwable and check that the file line contains a `failure` object. The object should have correct commas both when earlier extra fields are present and when they are not. Numeric codes should be written raw and text fields quoted. The test should also check that `visibility` appears whether or not a map was passed in, and that records still reach logcat. Separately, I still need to check the other callers of `ClientContext` and of the old `FileLogger` members.